On the modification screen, checking whether the return date comes after the submit date crashes with a null error if no submit date has been picked yet. The check should not crash when the submit date is missing. Leave it to the existing empty-field check to stop the user.

Today isReturnAfterSubmit treats a null returnTime as "not after" and returns false. It force-unwraps submitTime with !!, though, so if the user sets a return date before a submit date the check throws a NullPointerException. It strips the dots from "yyyy.MM.dd" and compares the two eight-digit integers. Same-day dates fail because the comparison is strict. I could mirror the returnTime branch and return false, but a false here probably shows a "return must be after submit" message that does not fit when the submit date is blank. Returning true avoids that wrong message. The comment says the emptiness gate then stops the flow, though I still need to confirm that gate really runs on this path.

The plan is to bind a local submitTime with an elvis early return, matching how returnTime is handled. I will also update the KDoc to mention the missing-submit case. Tests should pin four cases. A null submitTime with a set returnTime returns true and does not crash. A null returnTime still returns false. The same day returns false. A later date returns true.